Presenters cast every network response to a concrete model type before handing it to the view, for example the earnings result cast to EarningsList. These casts are redundant and noisy. Drop them so each response reaches the view with the type the API call already declares.

Right now EarningsPresenter subscribes to getEarnings() on the computation scheduler and observes on the main thread. Its success lambda casts the value with (EarningsList) success before calling onSuccess. The same pattern repeats across the other presenters. Some of them also cast the throwable, and UpcomingTripPresenter casts to a raw List. These casts only make sense if the API methods return loosely typed observables. I'm treating the APIClient service methods as already having proper generic return types, since the other files that change alongside this drop the same casts. Once they do, the lambda parameter is already the right type and the cast does nothing.

I'll remove the cast and the now-unused EarningsList import. I could keep the casts as documentation, but they hide type mismatches instead of letting the compiler catch them. The thing to verify is that the code compiles. In particular, onSuccess(success) must resolve to the same EarningsIView overload as before, which depends on getEarnings() actually declaring EarningsList. That still needs a look.